When someone is signed in but no stored account is marked as the signed-in one, opening the account information page should not crash; it should simply open. Separately, the settings screen's cache size should be shown to count cached pictures, and clearing the cache should empty them, so users see and free the space those pictures take.

ChangeInfoActivity reads accountDao().loginUser and uses the result right away to fill the page. When the app still believes it is signed in but no account row is flagged as the login user, that value is null and the page fails while starting. I will have it return early from setup when loginUser is null, leaving the page open but unfilled. I choose this over finishing the activity because the profile test should show that the page still opens. The same null can reach other callers. MainActivity's cart badge and ProductDetailActivity's cart count also call loginUser.cart_num, so they need null-safe reads as well, with the badge treated as zero or hidden. In ProfileTest, after the update assertions I call clearLogin() on the account DAO, build ChangeInfoActivity, and assert it is not finishing.

The cache test currently writes a small file into the cache directory after SettingsActivity opens and then idles, so it never checks the size the screen reports before clearing. I will instead write 9000 bytes into the picture cache folder under the cache directory before the activity starts, taking the directory from RuntimeEnvironment. Then I wait for "8.79KB" on screen, click clear, wait for "0.00KB", and assert the file is gone. That pins down that picture files are counted and then removed.